The chess-card pre-order fragment, and similar fragments, wrap every `getData(type)` result in an explicit cast to the target list type. These casts are noise and draw redundant or unchecked-cast warnings. I want them gone, with behaviour exactly as it is today.

Today the pre-order list handler and the room-list handler pass a `TypeToken` type to `baseRes.getData` and cast the result to `List<ChessCardPreOrderBean.DataListBean>` or `List<RoomBean>`. Elsewhere, calls such as `res.getData(new TypeToken<BasePageRes>(){}.getType())` already assign without a cast. So `getData` probably infers its return type from the assignment target, which makes these casts redundant. Because the targets are generic lists, erasure means the cast checks only the raw `List` type at runtime, not the element type. Dropping it is cleaner than suppressing the warning.

Nothing about the data flow changes. The empty-result path still only toggles visibility, and the room list is still rebuilt from "全部桌台". The same cleanup belongs in the sibling fragments and `BaseFragment`, along with the misleading handler names there. A check should confirm the project compiles without these warnings and that list loading behaves as before, including empty results.